When the A4U dialog is closed with the back button, it seems to keep hold of what it showed. A dialog opened later on another screen can then show leftover or doubled rows built for the old, gone activity. Each dialog should show only its own rows, built for its own screen.

The current test covers the happy path. The dialog is shown, and clicking the second row opens the market link and schedules an alarm. Nothing checks what happens after the user leaves with back. My guess is the rows, or the adapter behind them, live beyond one dialog instance. They may sit in a shared field filled on show and reset only on the click path. That would let a second dialog pick up entries or views tied to the first activity's context, which also leaks that activity. I still need to confirm where the state lives before changing it.

I would rather scope the row state to the dialog instance than add a reset in onBackPressed. A reset there would miss other ways out, such as cancel or a touch outside. The test should press back on the first dialog, then build a fresh activity and show a new dialog. After idling the main looper, it should check that the list holds exactly two rows. It should also check that a row view's context is the new dialog's context.